The harp test builds its own one-column obsidian target inline, and the new magic-staff tests need a similar target. The block and position loop would otherwise be copied into each test. Tests should share one target setup so they stay consistent and short.

Today aHarpShotFliesUntilNextToABlockThenGrantsTheAdvancement builds its own target. It places obsidian at x=0, z=12, for y from 60 to 70, using world.func_180501_a and the imports it needs, Blocks and BlockPos. The new staff and dynamite tests need the same target in the player's line of fire, and they also need to count how many blocks survive an explosion. Copying the loop into every test would spread the coordinates around, so I'd rather put the target in GameTest. The shared wall there spans x from -2 to 2 and returns its block count. A separate helper counts the blocks still standing.

The harp test then calls buildWall() and drops its Blocks and BlockPos imports. The shared wall is wider than the old single column but sits at the same z=12 and the same height. A harp shot aimed straight along +z should still stop beside a block, so the harp assertions should hold. They still pin down that one arrow exists, that two notes are left, and that the advancement is granted. Rerunning the harp test is worth doing to confirm the wider wall doesn't change where the shot stops.